The one-to-one chat screen is out of step with the rest of the app. The user profile model now exposes the user's id as `getUserId` and the avatar as `getPhoto`. The S3 client setup, the upload observer and the video compressor are called through unclear one-letter names that don't match the libraries' published APIs. The screen should build again and behave exactly as before:

- online status is matched to the right person,
- messages, typing and status events go to the right user id,
- the profile opens for the right user,
- avatars load,
- compressed videos still upload and send.

Right now the chat screen reads the other person's id with `conversation.getUser().getProfile().getId()` in several places:

- comparing against `user_id` from the socket status JSON before showing "Online",
- `setUser2` on outgoing messages,
- the receiver id on `typingRequest` and `userStatusRequest`,
- the `ProfileFragment` opened from the header.

Avatars load through `getProfilePhoto()`. The surrounding model accessors have been renamed to follow the API field names. Other screens are moving the same way: `getFullname`, `getIsVerified` and `getPhoto` in the follow adapters and comments screen. So this screen has to use `getUserId()` and `getPhoto()`.

The id matters most. The socket payload carries `user_id`, and messages, typing and status requests are addressed by user. So `getUserId` is probably the field that was always meant here. If the profile model still has a separate `getId`, that is likely a profile record id, and comparing it to `user_id` would simply never match. I'll switch every use in this file to `getUserId` rather than leave some on `getId`, so the online check, addressing and profile navigation all agree. The model class itself still needs a look to confirm both accessors and their meaning.

The library calls are the other half. The S3 config uses `l`, `k` and `n`, which I'm replacing with `setMaxErrorRetry(2)`, `setConnectionTimeout` and `setSocketTimeout`, keeping the same 501 * 1000 values and HTTPS. The transfer callback still only acts on `TransferState.COMPLETED`, and `observer.e()` becomes `getAbsoluteFilePath()`. That accessor returns a file path. Whether the receiving side expects that, or an S3 key or URL, is something I still need to check rather than assume.

For the compressor, I'm calling `VideoCompressor.start` with a `CompressionListener` whose callbacks are `onStart`, `onSuccess`, `onFailure`, `onProgress` and `onCancelled`. The config becomes `Configuration` built with `VideoQuality.LOW` and the same remaining arguments. The comment that mentioned `b()` is updated to say `onSuccess()`.

I'm writing the compressor types fully qualified rather than importing them. This file already uses Android's `Configuration` for `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, and importing the compressor's `Configuration` would collide with it. Aliasing isn't available in Java, so qualifying the one use is the least disruptive choice. Callback order and threading stay as they are: progress still hops to the UI thread, and success still starts the upload.

For edge cases:

- The online indicator only turns on when `status == 1` and the ids match. With the wrong id it would silently stay hidden, and that is exactly the kind of bug a rename hides.
- Both night-mode branches load avatar and typing avatar from `getPhoto`. Any other mode still loads nothing.
- The failure and cancel callbacks stay empty, as before.

Beyond this file, every other caller of the renamed profile accessors and these library APIs has to move in step. Otherwise the build breaks somewhere else.

A test should pin down that:

- a status event with `user_id` equal to the partner's `getUserId` and status 1 shows "Online", and any other id does not;
- outgoing messages, typing and status requests carry the partner's user id;
- the header click opens the profile for that id;
- a successful compression triggers exactly one upload;
- only a `COMPLETED` transfer state leads to `sendMessage` with type 5.